The character switch HUD no longer matches how pets and input work in the rest of the game. Pet heads should show their lit image only when that pet's action is actually ready, not merely when it is unlocked. The head cluster should appear, and focus rings should respond, once any pet has started. On a device with a gamepad connected and on-screen controls hidden, any touch should act as a tap on the player head, as the help overlay already does. Today these checks use older pet states, an overlay check and the old switching call, so the HUD can show the wrong state or ignore gamepad players.

Right now CharacterSwitchHud leans on an older set of pet states. In update, while the player head uses focus images, each satellite head swaps between its normal and "off" image based on isUnlocked. In render, nothing is drawn unless some pet isSelected. In handleTouch, a pet head tap is accepted when that pet isUnlocked, a tap on its focus child when it isSwitchable, and every hit goes through game.switchPet. The shortcut that treats any touch as a tap on the player head fires when the platform reports an overlay open and GameSettings.controlsHidden is set.

The rest of the game has probably moved to a different vocabulary. CharacterHead draws a pet's focus ring only when parent.character.hasStarted. HelpOverlay now decides cursor visibility and "any release advances" by whether a gamepad is connected, through hasGamepad. So the HUD is out of step in two ways. It gates on states that no longer mean what the rest of the code means. It also keys the hidden-controls shortcut to an overlay rather than to the gamepad that makes hidden controls a sensible setting.

I'll map each check onto the current meaning rather than add compatibility wrappers. I could keep isUnlocked, isSelected, isSwitchable and switchPet as aliases, but that leaves two vocabularies for the same thing and invites drift between the HUD and CharacterHead. Direct heads use isActionReady, so a head lights up and accepts a tap only when the pet can act now. Everything that used isSelected or isSwitchable uses hasStarted: the render gate, the focus-child taps, and the return-to-last-pet branch in focus mode. That keeps the cluster's visibility and the focus rings' tappability in line with what CharacterHead draws. Every switch call becomes game.summonPet with the same boolean: true for a tap on the head itself, false for the focus child or the focus-mode toggle.

Some edge cases need care. A pet can have started but not be action-ready. Its head then shows the off image and ignores direct taps, but its focus ring still switches to it with false, which is the intended split. The if/else order stays the same, so where a head and its focus child overlap, the head still wins. In focus mode, returning to lastActiveHead still requires a non-null character, now with hasStarted. Focus mode still ends on any tap outside the player head even if nothing is hit. With a gamepad and hidden controls, every touch is routed to the player-head branch, so pet heads cannot be tapped directly in that setup. That matches treating the touch screen as a single button.

Alongside this, the comment over handleTouch's first branch should say gamepad rather than overlay. The comment above the head checks still mentions switchPet and should follow the rename. I also need to confirm that GameActor exposes isActionReady and hasStarted, that Player has summonPet with the same boolean meaning, and that the platform interface provides hasGamepad everywhere it is implemented. The other callers of the old names, including OnScreenControls, which initializes this HUD, still need a look.

A test should pin down the following:
- render draws nothing until at least one pet hasStarted.
- A head shows its off image when its pet is not action-ready, even if it has started.
- A head tap calls summonPet with true and a ring tap with false.
- Where head and ring overlap, the head wins.
- With a gamepad connected and controls hidden, a touch far from every head toggles focus mode exactly as a player-head tap would, and with no gamepad it does not.